The video launcher checks for a missing parentMId through a helper from an unclear package, `wf`, which the project does not otherwise rely on. It should use the project's own null-safe empty-string check, so the file builds without that package. A video with a null or empty parentMId must still be caught as before.

Today `launchVideoWithCheck` calls `EmptyChecker.isEmpty(remenBean.getParentMId())`. When that returns true, it shows the "缺少parentMId" toast in debug builds before going on. `EmptyChecker` comes from the `wf` import. Its exact rules are unclear to me, so I can't say it treats whitespace the same way. The util package now has `StringUtils.isEmpty(CharSequence)`, which is true only for null or zero length. `AppInitializer` and `MyApplication` already use it for the same kind of check, so I switch to it and drop the `wf` import. `VideoIntentHelper` probably sits in that same util package, so it likely needs no new import, but I should confirm the file still compiles.

For edge cases, null and "" must both count as missing. A blank string like " " will now count as present, which may differ from before. Any other callers of `EmptyChecker` still need a look. A test should pin down that null and "" trigger the missing-parentMId branch and a non-empty id does not.